RoomMessageHelper posts the room message and fly-chat events through an unclear short-named bus class and method (c_2.a().d). Other classes are moving to the standard EventBus API. This one should follow, so that its posts reach the subscribers that are now registered through EventBus.getDefault().

Right now the send path in RoomMessageHelper builds a d_2<String>. The key is "room_master_fly_show" when isFlyChat is true and "room_message_send" otherwise. It hands the object to c_2.a().d(...), imported from org.greenrobot.eventbus.c_2. What that naming means is unclear. Meanwhile, ChannelsAdapter, FragmentBase and EventUtils are switching to EventBus.getDefault() with register, unregister, isRegistered and post, and to @Subscribe(threadMode = ...). If this helper keeps calling c_2, it depends on a class that the rest of the code no longer uses, and its events may not reach the same bus instance that subscribers register with.

I could send these posts through EventUtils.post, which now wraps EventBus.getDefault().post. I'll keep the direct call so that this class only changes its import and the two post calls. The payload, the two key strings, the isFlyChat branch and the clearing of drafts afterwards stay as they are. Any remaining references to c_2 elsewhere still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives a d_2 with the right key and content in each mode.